The login and ID-card URLs are still built from the old API host accessor. They should resolve against the main configuration's base URL so they follow the same environment selection as other services. Separately, the app-download link should be obtainable from the same URL helper.

Right now getLoginUrl and getIdCardUrl call SdkManager.getInstance().getUrls().getApiHost().baseUrl and append "sdk/login.php" or "sdk/idcard.php". The URL configuration seems to be reorganised into named configs. Other code now reads getSdkConfig(), and SdkManager can swap in a LocalEnvConfig when the sdk.server property is set. So login and ID-card should read getMainConfig().baseUrl. That keeps their path suffixes and lets them follow whatever environment object is active, including the local override. I'll leave getPayUrl untouched here, and whether other endpoints need the same move still needs a look.

AppUtils.openDownloadApp no longer goes through DownloadConfig. It now asks ApiUrls.getInstance().getDownloadUrl(), so this class needs a getDownloadUrl returning a fixed download-page address. A test should check that both login and ID-card URLs begin with the main config's base URL, including when sdk.server is set. It should also check that the download URL is a non-empty constant.